The one-pen puzzle screen no longer builds. Its fragment still calls the view model, repository, ad codes, prompt dialog and road model by names and access styles those classes no longer offer. Neighbouring screens (home, new-user double reward, wallet) have the same problem. I want the one-pen screen to compile against the current APIs and keep its behaviour: the first-play hint state, the prompt badge, the level-clear reward, the hint button with its "not enough prompts" rewarded-video offer, and the interstitial. Players should see no difference. The app just needs to build again.

The fragment reaches into several collaborators, and each one has moved. It watches a first-play flow on the repository to decide whether carrots or hint controls are shown. It binds the badge to a prompt-count LiveData on the view model. On a cleared level it calls a pass-level method with the fragment manager and a callback. The hint button asks the view model to request a hint with the current count, plus success and failure callbacks. Ad codes come from getter calls on AdCodes, the road is read through a getter on RoadModel, and the prompt dialog is built through a factory object. None of these names match what the view model, repository and helpers expose now, so the fragment is out of date rather than broken in its logic.

The fix is to update each call site to the current member. The repository's flow for this screen is firstPlayOnePenFlow. The prompt count is promptNum. The level-clear reward is getTokenNormalReward, the hint check is checkPromptNum, and the video-for-prompts reward is getPromptNormalReward. AdCodes exposes interstitialCode and splashCode as properties, RoadModel exposes road as a property, and PromptDialog.create is called directly rather than through factory. Someone could suggest adding old-name aliases on the view model instead. I won't: the sibling screens are being moved onto the current names too (ShowResult instead of AdShowResult, AdControllerManager without Instance, adSort, exchangeRatio), and keeping two vocabularies would just defer the same cleanup.

The argument lists and callback shapes stay as they are in every call I touch. getTokenNormalReward still takes the fragment manager and a trailing lambda. checkPromptNum still takes the count plus two lambdas. The reward-ad branch still treats everything except ShowFailed as a grant. The analytics events, the mission selection and the re-enabling of miniGamePlayView inside the pass callback keep their order. I need to confirm in the view model that the renamed methods really have these signatures and the same meaning. In particular, getTokenNormalReward must still invoke its callback, because the board stays disabled until it does.

One cast changes. I'm casting contentLayout to a non-null ViewGroup for TransitionManager.beginDelayedTransition. If contentLayout were ever null, that line would now throw where before it passed null through. I should check how contentLayout is bound to see whether it can be absent at that point. The `!!` on promptNum.value in the hint click is unchanged, and the comment already notes it throws if the count isn't set yet. That's worth a separate look, but it's outside this rename.

Beyond this fragment, the other callers need the same treatment or the module still won't build. HomeViewModel needs the ShowResult type, AdControllerManager without Instance, and adSort for the priority check. The double-reward dialog needs doubleOpacity, exchangeRatio, fullScreenCode and readable Glide calls. The wallet dialog needs isLoading, newUserAb, getWalletInfo and List<Product>. Anything else still using the old names will show up as compile errors, and I'll work through those.

Testing mostly means the project compiles and the screen behaves as before. A first play should show carrots and hide hints, and a later one the reverse. The badge should track promptNum. Clearing a level should disable the board, log line_level_clear and re-enable it after the reward callback. With zero prompts, the hint tap should log no_hint_show and open the prompt dialog. A reward-ad result other than ShowFailed should dismiss that dialog and grant prompts, and ShowFailed should not.